The programme details view model no longer builds against the rest of the project. Related PDP contracts and series details code are being moved to the current callback and contract types, and this class still uses the old account manager login check. It also calls RxJava and logging APIs through short, unclear method names, and reads a model property that the bookmark logic may no longer be able to use. I want the class to compile and to read clearly again, with the same behaviour: login gating for deeplink auto-play, bookmark visibility, watchlist handling and playback error logging.

Right now the class mixes two styles. Some calls use proper names, such as the Rx `subscribe` on the watchlist remove requests and `setValue` on the event. Others use bare letters: `isConnected().b()`, `.d { ... }` on the feature flag single, `disposables.a(...)`, `pdpAssetBehaviorSubject.j()`, `.e()` on the add-to-watchlist completable, and `d.a.a.e(...)` for error logging. What those letters resolve to is unclear. Each one only makes sense at its call site. The account checks in `checkLoginRequired` and the `isLoggedIn` getter read `accountManager.isLoggedIn`. The sibling series code is moving to `AccountInfo`, and the account manager probably needs to be read the same way, through `isSignedIn`.

The fix is to make every call name what it does, taking the intent from how each result is used. The connectivity result is treated as a Boolean straight away, so that is `blockingGet()`. The feature flag lambda takes `it` and sets LiveData, so that is `subscribe`. A `CompositeDisposable` gets `add`. The comment above the subject read says it takes the latest value of the `BehaviorSubject`, so that is `.value`. The fire-and-forget watchlist add becomes `subscribe()`. The playback error message goes through `Timber.e`, which needs the `timber.log.Timber` import. I keep the calling pattern the same everywhere. Restructuring the connectivity sampling or the per-call subscription in the bookmark logic is a separate change, and mixing it in would make this one harder to review.

The bookmark condition reads `model.isNotWatchLive`. It needs to read `isWatchLiveItemNull` on the UI model. I need to check that this property means the same thing, true when there is no watch-live item. Otherwise VOD bookmarks would flip visibility. `toUiModel` sets these fields, so I will look there to confirm. The login checks need the same care: `isSignedIn` has to be true exactly when `isLoggedIn` was. Otherwise a signed-in user opening a deeplink would get a login prompt, or a signed-out user would skip it.

Other code has to move with this. The series details view model now takes `AccountInfo` and reads `handler`, `userSession` and `downloadManager` as properties. Its episode listener overrides `onDownloadClick` and `onEpisodeClick`. `PdpContracts` now takes a proper `BehaviorSubject<Object>` for the download action stream. Any other callers of the old `SeriesDetailsContract` names or the old `DownloadPresenter` package probably need updating too. A project-wide build will show which ones.

Tests should pin down that behaviour stays the same. `checkLoginRequired` should fire `loginRequiredEvent` only when auto-play is set and the account is not signed in. Bookmark visibility should be VISIBLE only when the Beta feature is on, the item has no watch-live entry and it is downloadable, and GONE in every other case. The watchlist path should add the current subject value only when the item is not already on the watchlist. Starting playback with a null programme should log through Timber and not emit a playback event.